The upgrade notification view compares Build.VERSION.SDK_INT against bare numbers (26 for the notification channel, 24 for the install Uri). These magic numbers hide which Android release each check means. The checks should name their release so the intent is readable and consistent with the other upgrade code.

In NotificationUpgradeView the constructor creates a NotificationChannel only when SDK_INT is at least 26. The install path builds a FileProvider content Uri through AppConfig.FILE_PROVIDER_AUTHORITY only when SDK_INT is at least 24. Both values are correct, but a reader has to know that 26 is Oreo and 24 is Nougat. I am switching to Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal the same integers, so the comparisons and the >= boundaries behave exactly as before, and no device changes behaviour. I am leaving the surrounding logic alone and not pulling the install code into a shared helper, because this is a readability pass only.

DialogUpgradeView has the same SDK_INT >= 24 check in installApk, so it gets the same constant. While I am at it, ApplyCreditCardActivity builds its intent from the literal "android.intent.action.VIEW", which I am replacing with Intent.ACTION_VIEW. There is no runtime difference to test. A build with the current compileSdk is enough to confirm the constants resolve.